Programs typed into the editor that contain characters beyond ASCII, such as an accented letter in a comment or a string literal, do not compile or run correctly. They should compile and print exactly what was written, so users can write non-English text in their programs.

When compiling, the editor hands the source to ParserTab through a StringBufferInputStream. That deprecated class keeps only the low eight bits of each char and never really encodes the text. Anything past ASCII therefore reaches the parser as bytes that probably don't match how it decodes its input. For example, a lone 0xE9 for "é" is not valid UTF-8. Pure ASCII programs work, which is why this has gone unnoticed. Characters above 0xFF lose their high bits entirely.

ParserTab takes an InputStream, so I'll keep that constructor and build a ByteArrayInputStream from source.getBytes(). Switching to a Reader would be cleaner but means changing the parser. getBytes() uses the platform default charset. That only round-trips if ParserTab decodes with the same default, so I still need to check how it reads its stream before settling on an explicit charset. The import changes with it. A test should type a program with a non-ASCII comment and a string literal like "hï", run it, and expect "hï 1" followed by the completion message.